Dehydration status is written as bare numbers 1, 2 and 3 across the calculation services, the output weight adjustment and the views. This makes the meaning of "none", "some" and "severe" easy to misread or mistype. I want one shared, named definition of these levels that every place uses, with behaviour left unchanged.

Today the WHO and Dhaka services return 3, 2 or 1 from their scoring and branch on `== 3`, `== 2` and `<= 1` when they build the plan. OutputService divides or multiplies the weight by 0.95 or 0.90 when the status equals 2 or 3. The status circle and the patient info widget switch on the same literals. Nothing ties these places to one definition. I intend to add named constants in InputUtils and replace the literals everywhere they mean a status. That is less invasive than an enum, which would mean changing the int signatures and any stored values. The constants have to be compile-time finals so they can stay as switch case labels.

Case 0 in PatientInfoWidget, meaning no status yet, stays a literal. The `<= DEHYDRATION_NO` check only keeps its meaning if that constant equals 1. A test should pin the constant values to 1, 2 and 3 and confirm the scoring outputs and the weight adjustments come out the same as before. Other callers in the project probably still use the raw numbers and need a look.